The push-notification helper used across the app has a misleading name: `signinuser`, though it has nothing to do with signing in. It is the general task that sends a message, token and click action to the server. Rename it so its purpose is clear wherever it is called.

`SendNotificationToServer.signinuser` is an AsyncTask whose Javadoc describes it as a push with no user id. It takes a message, a device token and a click action, and is started with `execute()`. Several screens build their notifications through it, including the verification screen, the driver/child screens, the splash screen, the add-to-group flow and the edit-child deletion path. Only the name is wrong, since it suggests a login step. I'll rename the nested class and its constructor to `sendToServer` and leave the fields and constructor arguments as they are.

Because this is a rename of a public nested class, the one real risk is a caller I miss, which would fail to compile. So I update every call site in the same pass. In the verification flow I also rename the local variable from `signinuser` to `sendToServer` to match. I'm not adding a deprecated alias, because all callers are internal. Nothing about behaviour changes, so the compile itself is the check. A test that builds the task with a message, token and action and inspects the outgoing request would still pass once updated to the new class name.